The custom logo string accepted by the serial-number keypad's top layout crashes or misbehaves when it has more than one field but fewer than five. For example, a logo name plus only a margin, or a string without the cancel-button field. Today, once a second field is present, fields 2 to 4 are all required. Integrators should be able to give only the leading fields they care about, with missing trailing fields treated like empty ones and those settings left at their defaults. The char and number keypad top layouts should behave the same way.

In the serial-number top layout, `customLogoInfo` is split into `logoInfos`. When there is more than one element, the code logs `logoInfos[1]` and then logs `logoInfos[2]` unconditionally. It tests `logoInfos[2]` for emptiness before it shows the custom background layout. Later it reads `logoInfos[3]` and `logoInfos[4]` for the OK and Cancel images, guarded only by `logoInfos.length > 1`. A two-, three- or four-element array therefore indexes past its end. The field comment even says indexes 1 to 4 are all read. So the contract quietly demands five fields, and a shorter string throws an out-of-bounds exception. I still need to check whether anything upstream catches it, but either way the keypad setup goes wrong.

The straightforward fix is to guard each read by the length that read actually needs. The field-2 log appends an empty string when there is no third element. The background check becomes `length > 2` plus non-empty. The OK image check becomes `length > 3`, and the Cancel image check becomes `length > 4`. One alternative is to pad the array to five entries right after splitting. Another is to reject short strings outright. Padding would work, but it hides the rule away from where each field is used. Rejecting would break integrators who reasonably leave off trailing fields. The per-index guard keeps the existing meaning, "empty means leave unset", and simply extends it to "missing means leave unset". The margin handling for field 1 is already under the `length > 1` branch, so it needs no change. I also need to update the field comment so it no longer promises that all indexes are read.

The char and number top layouts share the same pattern: unchecked reads of indexes 2, 3 and 4 once length exceeds 1. They get the same guards and the same comment wording, so the three keypads agree. The char layout splits with a -1 limit, which keeps trailing empty fields. I should check how this file splits, because a split that drops trailing empties makes short arrays even more common. That makes the guards necessary regardless. A one-field string still only sets the logo image, and the OK and Cancel buttons keep their default images when their field is absent.

Tests should feed strings with one, two, three, four and five fields, plus five-field strings with empty middle or trailing values. They should confirm that no exception is thrown, that the background layout is shown only when field 2 is present and non-empty, and that the OK and Cancel images change only when fields 3 and 4 exist and are non-empty. The same cases apply to the char and number layouts.